The reminder test's claims about notification timing do not hold. The listener times its one-second window on the wall clock, but the test advances only the scheduler, so its "later" LINE notification is not actually later. The test should check the in-window drop and switch-off suppression separately.

Right now the test posts "Hi", idles 500, checks the first 0x4D frame, then posts "Yo" and idles 1000 before posting the LINE "Hey". The comment says "Yo" falls within the second and is dropped, and that LINE is a later, switched-off app. But the listener measures the second on the wall clock, and idle only moves the scheduler's clock. So "Yo" is dropped only because real time happens to be short. And "Hey" may still be inside the throttle window, so its frame count cannot show that the off switch is what blocks it.

I'll post "Hi" and "Yo" back to back so "Yo" surely lands within the same wall-clock second. After idling, I'll assert both the "Hi" frame and that there is exactly one 0x4D frame. Then I'll Thread.sleep(1000) instead of idling. That way the LINE post happens a real second later, and the unchanged count then pins down the switch behaviour rather than the throttle. A real sleep slows the test, but idling cannot move the wall clock the listener reads.